The websocket handlers and requests use a single generic parse function, named for login, to parse every kind of response. Room messages are parsed through it with a "MessageBuilder" argument. This is hard to follow. Each response type should have its own clearly named parser, with unchanged behaviour.

Right now RoomMessagesHandler takes the JSON array it receives and maps each element through ResponseParsers.parseLogin, passing Message.MessageBuilder. It then drops the nulls and relays the list. The name parseLogin says nothing about messages, and the builder-object style is repeated in every handler and request. That makes it unclear which parser handles which type. Message is a data class with an empty companion object, so I can give it a dedicated extension on that companion. The call then reads Message.JsonToMessage(it), which matches how the send-message request and the other handlers are being converted.

Behaviour has to stay the same. A null or non-array element relays nothing. Elements that fail to parse are filtered out, so the relayed list may be shorter than the input or empty. The import moves from ResponseParsers to the new function. A test should cover a mixed array, with valid and unparseable entries, and a non-array input.